The publish tests for the group notice screen cover the activity tab only for free activities. Nothing checks what happens when the "charged" switch is turned on, on either activity form. On the first form, a charged activity can be published without a payee, and what reaches the server then is never pinned down. On the second form, nobody checks that a charged activity with no amount is refused. I want both behaviours covered by tests so that a later change to the charging logic cannot quietly alter what gets sent or let an empty amount through.

Today the activity-tab tests in PublishTest fill in the first activity form (GroupNoticeActivityOneFragment) and publish with the charge switch left off. They then assert fields such as webUrl, cover and folderId on the stored activity. The charged path is never exercised, and neither is the second activity form, GroupNoticeActivityTwoFragment, which sits behind its own tab inside GroupNoticeActivityFragment. So the charge flag, the money field and the amount check on the second form have no test protecting them.

For the first form I drive the real UI the same way the neighbouring tests do. I seed a folder with folder("5", "本月活动"), open the notice screen with createNotice, and wait for GroupNoticeActivityOneFragment. Then I type title, link, description, address and phone, and pick start and end times. I turn on msbDissolution, type 5 into et_group_money, choose the default cover from the dialog, pick the folder and press btn_create_group. I deliberately pick no payee. The assertion waits until the activities collection is non-empty. It then checks that charge is "0" and money is "5", which is what the form currently sends for a charged activity in this situation. A short comment records that the switch alone decides the charge here even with no payee. That way anyone who later requires a payee has to change this test on purpose rather than by accident.

For the second form I switch tabs by clicking tv_two_type on the GroupNoticeActivityFragment page, then fetch the GroupNoticeActivityTwoFragment view through the existing page helper. Its field ids differ from the first form: ed_title, et_group_notice_content, et_type, et_address, tv_activity_start_time, select_cover, msb_dissolution and btn_release. I fill everything except an amount, turn the switch on, and press release. The expected outcome is the toast "请输入金额" and an empty activities collection. I call ShadowToast.reset right before the click so an earlier toast from cover or time selection cannot satisfy the check.

I could instead test the validation and payload building directly, without the UI. But the logic lives in the fragments and is tied to their views. The existing T18 helpers already handle typing, clicking, picking times and dialog text, and going through the fragments is what guarantees the real switch state feeds the request. So I stay with UI-driven tests that assert on the fake server's collection.

Edge cases I keep in mind: the first form with no payee, which is the interesting one, and the second form with the switch on but the amount blank. On the second form I skip picking a folder. The amount check is probably reached regardless, and the toast assertion would fail loudly if some earlier validation fired first. That would be worth knowing anyway. The emptiness assertion on activities guards against the form both toasting and sending.

Beyond the two test methods, the only other edit in this file is importing GroupNoticeActivityFragment and GroupNoticeActivityTwoFragment. No production code needs to change for these tests. They pin existing behaviour: the charge and money values sent by the first form, and the amount prompt plus the lack of any request on the second.